Confirming a topic deletion from the feed no longer builds. The listener still refers to the data-layer and body-type enums as members nested inside CSProto, but the protocol types in PelvaLia are now standalone classes. The delete action should build and work again, with unchanged behaviour.

TopicDeleteConfirmListener.onClick shows the fragment's progress dialog. It then calls ProtoRequests.deleteTopic with the fragment's mHandler, eDataLayer.DATA_LAYER_1, the feed's tid, the game id from the feed's game info, and eBodyType.BODY_TYPE_COMMUNITY. Finally it dismisses the dialog. The enums come in through imports of PelvaLia.CSProto.eBodyType and PelvaLia.CSProto.eDataLayer. The protocol types now live as separate top-level classes such as CSProto$eBodyType and CSProto$eDataLayer, so those nested paths no longer resolve.

I'm switching the two imports to the top-level enum classes and naming them that way at the call site. The other delete and elite listeners are moving the same way, so this one should match them. Qualifying through a CSProto import would just repeat the broken nested form.

Nothing about the call changes. It uses the same constants, the same arguments and the same dismiss. ProtoRequests.deleteTopic's parameter types probably need a look to confirm they accept the top-level enums.

A test should confirm that the class compiles. It should also check that a confirm click sends a delete for the feed's tid and game id with layer 1 and the community body type, and that the dialog closes.